The popup classes that show the trading web page no longer compile against the current platform and library signatures. Context assignment, view lookups, the web view's nullability, and the upload request callback types all need to line up again, so the module builds without any change in behaviour.

In WebPopup's init block, `setContext(context)` is called. The layout setup assigns `contentView.findViewById(...)` results straight into `webView` and `webRootLayout`, and those are non-null properties. With platform nullability now enforced, `findViewById` probably returns a nullable type. `webRootLayout` has nothing to infer its type from either. So I give the generic type explicitly (`CommonWebView`, `FrameLayout`) and assert non-null with `!!`. A missing view is a layout bug, so failing fast there is acceptable. For the context, I use a direct `this.context = context` property assignment instead of the setter call, which probably matches how the base class now exposes it.

Other files need matching changes. GoodsShelvesPopWindow's `webRootLayout` lookup needs the same treatment. JsBridgePopup drops `@Nullable` from `webView`, so Kotlin sees it as a platform type rather than nullable. In BaseMainPagePopWindow, `AbsBaseRequest.CallBack` and `ResponseBean` now need type arguments (`Any?` and `<*>`). A test should check that both popups still inflate and find their views, and that the upload callbacks still call `getUploadStatus` with true or false.